The Robolectric test base class repeats itself. The main-looper idling call is written out in full in several places. The text helpers each write their own recursive walk of the view tree. More page tests are coming: home bills, forms reports, theme, property accounts. The existing Mine and Start tests are also being tidied. The base class should give these tests short, shared ways to let the main looper run and to search views, so that new tests stay compact and read clearly.

Today `waitFor`, `startMain` and `clickText` each call `shadowOf(Looper.getMainLooper())` directly. `waitFor` calls `idleFor` with 20 ms, and the other two call `idle()`. Tests such as MineTest's `confirm` do the same. The new page tests also need to let the looper run for a set time, for example a second until a bus listener registers, so a single `idle(millis)` defaulting to zero serves every caller. `idleFor` with a zero duration should probably run only the tasks that are already due, which is what plain `idle()` does. `texts()` and `clickText` each have their own recursive descent through `ViewGroup` children. I'm replacing both with one `View.all()` that flattens the tree, including the root itself. The two helpers then become simple filters over that list.

Some behaviour must hold. `texts()` still returns only `TextView`s that are `isShown`, in depth-first order. `clickText` still finds the first TextView whose text equals the argument, clicks it, and then idles. It used to throw a null-pointer error when nothing matched; `first` now throws NoSuchElementException. That's acceptable for a test failure. Because `all()` includes the root, a root TextView counts, just as before. MineTest should switch `confirm` to `idle()` and can drop its Looper import. The new PagesTest relies on `idle(1000)`, `texts()` on an activity's content view, and `clickText` on a decor view. Those uses exercise the helpers directly.